Building a ResultInfo today means calling a four-argument constructor with an unclear integer and a null placeholder, such as new ResultInfo(11553, 4, null, this.taskName), and the icon field is called iconRes. This noise appears in every init task and action that reports a result, so it is easy to get wrong and hard to read. Callers should be able to build a result from just a code and an origin tag, and set its icon through a plainly named field.

In the file system init task, every outcome builds a ResultInfo with the code, the literal 4, null and this.taskName. That covers the missing root directory (11553), the success case (10600), the disk space message (11554) and the permission denial (11552). The success case also sets iconRes to R.drawable.ill_success. The 4 and the null carry no meaning at these call sites. They probably mark which constructor arguments take defaults, and elsewhere the same role is played by 6 with two nulls. Rather than adding named constants for those numbers, I want the constructor to accept the code and tag directly, plus a code-only form. The placeholder then disappears instead of just getting a name. Here every call becomes ResultInfo(code, taskName), and iconRes becomes icon.

The codes, tags, level, style, title and message must stay exactly as they are. Only the construction changes. That holds for the same-shaped calls in InitTask3, BaseSessionTask, AddEditProjectViewModel, StoreActionTask and the Kotlin ActionLocusActions. In ActionLocusActions, extra becomes throwable and the tag comes from Logger.callerTag(). The 6, null, null sites in ShapeHandler, AuthTaskListener2 and MultiCaseSuspendLambda move to the single-argument form. I still need to check that the two-argument form keeps the same default level and the other defaults the old calls got. A test should confirm that each branch here still returns the expected code, tag and message, and that the success result keeps INFO, SIMPLE and the ill_success icon.